The block/unblock person dialog still refers to localized string keys by their old capitalized names, such as StringKeys.PeopleBlockConfirmTitle and StringKeys.CommonCancel. The string catalog accessors now use lowerCamelCase names, so this dialog falls out of step with the catalog and with the other dialogs. Update it to the current key names so it compiles and shows the same title, body and action labels as before.

PersonBlockDialog reads a pending request and returns early when there is none. It then picks the title, body and confirm-label keys from StringKeys depending on whether the request is a block or an unblock. One "name" argument fills both the title and the body templates. The cancel label uses StringKeys.CommonCancel. All of these references use capitalized accessor names. The other dialogs and sheets are moving to lowerCamelCase keys such as commonCancel and voiceModeOutgoingCallTitle, so the old references here probably no longer resolve.

The fix is a mechanical rename of each key to its lowerCamelCase form. I leave everything else alone: the block/unblock branching, the test tags (person-block-confirm, person-unblock-confirm, the shared person-block-cancel, person-block-dialog), the flow callbacks, and the destructive flag passed as current.block. Some other dialogs also rename DialogText and DialogAction parameters, but this file passes arguments by position, so none of those renames touch it. I should still check that the positional order still matches the DialogAction constructor. A test should confirm that the block and unblock variants still show different confirm tags and the right localized strings, and that cancel still calls flow::cancel.